When a WiLan-X2 release file on disk is shorter than its 20-byte header, for example because a download was cut short, tapping confirm on the Bluetooth upgrade screen does not give the user a clear answer. The file exists, so the upgrade goes ahead and tries to split a file too short to hold a header, and it breaks instead of giving feedback. The wanted outcome is that a truncated release file is handled the same way as a missing one: the user sees the "file does not exist" message and nothing crashes. A regression test should cover this.

In the view model, `fileBuffer` is a lazy value. It takes the second file of `diffFilePair`, keeps it only if `it.exists()`, and then passes it to `BluetoothUpgradeManager.splitFile` once, caching the result for later `upgrade()` calls. The doc comment says null means "no second file or not on disk", and the upgrade flow probably turns a null buffer into the "file does not exist" toast. The gap is a file that exists but is under 20 bytes. That is less than a header, so `splitFile` is handed input it can't parse, and it probably throws or reads past the end. My fix is to also require `it.length() >= 20` in the same `takeIf`, so a truncated file becomes null and follows the path a missing file already takes. I'd rather filter here than make `splitFile` defensive. The lazy value is already the single gate deciding whether a usable file exists, and the user message stays identical. The boundary is inclusive: exactly 20 bytes still gets split. Whether a header-only file then behaves sensibly is a question for `splitFile`, and I'll leave it alone. I'll update the doc comment to mention the length rule.

The test builds `BluetoothUpgradeManager.bluetoothBean` from Gson JSON naming a `wiLan-x2_version2` of 2.0.0 and a file path ending in wilanx2.bin. It writes 10 bytes to the matching spot under `DownLoadManager.datalog_dir`, then starts `BluetoothUpgradeActivity` with device_type 13 and currentVersion 1.0.0. It clicks `confirm_upgrade`, idles the main looper, and asserts that the latest toast reads "file does not exist". Afterwards it resets `bluetoothBean` to null so the shared static state doesn't leak into the other test. This pins down that a short file neither crashes nor starts an upgrade, and shows the same message a missing file does.